The Javadoc on the tests in InternalLessonsActivityTest starts with an internal tracking tag, "J37:". That label means nothing to readers and may go stale. The descriptions should read as plain statements of what each test checks, with the wording otherwise kept the same.

Two test methods in InternalLessonsActivityTest carry Javadoc that begins with "J37:". These are departmentMemberWatchesInternalLessons and entryHiddenForOtherUsers. The rest of each comment already says what the test covers: a department member opens 内部课程, searches and watches a column's lessons, and the entry appears only to department members. The prefix points to an outside reference that a reader of the test cannot look up, and if that numbering changes the comment becomes misleading. I drop the prefix and capitalise the first word so each sentence stands alone. I keep the rest of the wording as it is.

I am not renaming the methods or changing any test logic. The change is to comments only, so behaviour is unaffected and no new test is needed.